After the printer reports it is connected on the RenewFlex receipt screen, the whole screen freezes for about ten seconds. During that time nothing can be tapped and the toast and dialogs stall. The printer still needs that time to finish before it is disconnected and the inputs are cleared. The app should stay responsive while it waits, as the other print screens should too.

In RenewFlexPrintHandler, the connected case shows the toast and calls activity.printBluetoothReceipt(). It then calls Thread.sleep(10000) on the handler's thread, and only then disconnects the printer (with a null check) and clears the inputs under the decor view. This handler probably runs on the main looper, so the sleep blocks the UI for the full ten seconds. The fix is to keep the same delay without blocking. Since the class already is a Handler, I'll use postDelayed with a Runnable that does the disconnect and clearInputs after 10000 ms. Moving the work to a background thread would be wrong here, because clearInputs touches views and must run on the looper's thread.

One consequence is that the deferred work now runs outside the try/catch. A failure in disconnect or clearInputs no longer reaches the paired-device error dialog, and the catch only covers printing, so its comment needs updating to drop the mention of the sleep. The activity might also be finishing by the time the runnable fires. The fragment-based handler needs an isAdded guard, and whether an activity check is worth adding here still needs a look. The same pattern applies to the sibling print handlers. A test should assert that the main looper isn't blocked after message 101, and that disconnect and clearing happen only once the looper has advanced ten seconds.